When a new Bluetooth device is added and its card is created, the card's battery level item does not hold the battery level the way it does on every other Bluetooth card. The new card should show the same level the Bluetooth adapter reports for that device's address. Otherwise newly paired devices start out with a wrong or unusable battery reading until something else refreshes them.

In DeviceMonitor, the add path builds a single TSLItem keyed "batteryLevel_1280_1". Its value comes from OplusBluetoothAdapterWrapper.getBatteryInfo(deviceInfo.macAddress). The other Bluetooth cards fill that item with the adapter's battery level, so this path is the odd one out. getBatteryInfo probably returns a richer battery description rather than the plain level the item expects. The fix is to read the value from getBatteryLevel for the same address. I keep the key and the one-item list as they are, so anything that reads "batteryLevel_1280_1" still works. I could instead convert whatever getBatteryInfo returns into a level, but that would duplicate logic the wrapper already has and could drift from the other cards. Calling the same accessor keeps them consistent. One thing still needs a look: whether the one-argument getBatteryLevel call gives the same result as the two-argument form with true.

The test should add a DEVICE of type BTDEVICE through onDeviceAdd with an empty store. Its incoming status data carries a single BatteryInfo of type SINGLE with level -1, so the card must not copy the device's own placeholder. The test captures the DeviceInfo passed to onDeviceAdded. It then asserts that tSLItemList holds exactly one value, equal to what the adapter reports for that MAC. I compare against the wrapper's live result rather than a hard-coded number, because the adapter's answer in the test environment is not fixed.